Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic and infers the target type, these casts are redundant noise that lint and the IDE flag on every screen. Please drop them everywhere, including the view holders in YouWinHistoryAdapter, so the code reads cleanly and warnings stop piling up. Behaviour, layouts and which views get bound must stay the same. This is purely cleanup.

In YouWinHistoryAdapter, both view holders bind their fields through findViewById with a leading cast. ViewHolder casts to ImageView for imgImage and to TextView for the title, time, date, claim and coin fields. ViewHolder1 casts ivNativePlaceholderImg to ImageView, and the two ad containers found inside llMainSelection to NativeAdLayout and FrameLayout. findViewById has a generic return type, so assigning to a typed field already gives the type, and the casts only add clutter and warnings. rl_NativeAds and llMainSelection are already written without casts, which shows the form I want to match.

I am removing the casts and leaving the rest alone. I am not changing field types, view IDs or lookup roots. The ad containers still resolve from llMainSelection and not from itemView, so the comment saying that hiding llMainSelection hides either network's ad stays true. I considered moving to view binding, but that touches layouts and generated classes, which is far more than a warning cleanup needs. One edge case: inference takes the field's declared type, so a field typed more narrowly than the real view still fails at runtime with the same ClassCastException as before, at the same assignment as before. Behaviour is unchanged.

The same mechanical edit goes into the other adapters and fragments with this pattern, such as ContestWinnerHistoryDynamicAdapter, HowItsWorkFragment, MyProfileFragment and RankingFragment. Nothing new needs a test. The existing build and lint run should compile cleanly with the redundant-cast warnings gone, and list rows and native ad slots should bind as before.